The radio-choice survey screen, along with its sibling question fragments, still looks up its layout, views and string array through a separate set of `ids` holder classes (`ArrayIds`, `LayoutIds`, `ViewIds`) rather than through the app's generated resource class. That layer of indirection is out of step with the rest of the app and can drift from the real resources. The screen should reference its layout, view ids and answer array directly from the app's own resources, so the fragment keeps showing the same title, question, answer options and next/back buttons as before.

Right now `RadioChoiceFragment` reads its answer list with `getStringArray(ArrayIds.radioChoiceAnswers)`. It inflates `LayoutIds.fragmentRadioChoice` and finds the title, question text, next and back buttons and the radio group through `ViewIds` constants. Those holder classes sit between the fragment and the actual resources. Keeping them in sync with the XML is a maintenance burden, and it is probably why this screen and its siblings need cleanup. The app already has a generated `com.selrolix.thankyougettopup.R`, so the direct route is to import it and use `R.array`, `R.layout` and `R.id`.

I'm replacing the three `ids` imports with the `R` import and mapping each constant to its resource. The layout name follows the file naming convention: `fragmentRadioChoice` becomes `R.layout.fragment_radio_choice`. The view ids keep their camel-case names as `R.id.radioChoiceTitle`, `radioChoiceQuestion`, `radioChoiceNext`, `radioChoiceBack` and `radioChoiceGroup`, and the array becomes `R.array.radioChoiceAnswers`. The main risk is a mismatched name. If a layout file or view id is spelled differently in the XML, the code won't compile. If a view id exists only in another layout, the code still compiles, but the fragment could quietly get null back from `findViewById`. So I want to check each name against the resource files rather than assume it.

I'm leaving the behaviour itself alone: the argument handling, the `questionFormat` title with `questionIndex - 1`, the click listeners that call `listener.showNext`, and the radio state setup. The same swap is needed in `RadioQuestionFragment`, `RadioAnswerFragment` and `QuestionFragment`; the last one also uses `ColorIds.unselectedText`, which becomes `R.color.unselectedText`. Once nothing references the `ids` classes any more, they can probably be removed, but that still needs a project-wide search. A test should inflate the fragment with a questions list and index and confirm three things. The title and question text are populated, the radio group is built from the answer array, and the next and back buttons are found and wired.